Across the app's activities, adapters and custom views, every findViewById result is cast explicitly to the view type it is assigned to, for example (AdView), (RecyclerView) and (ImageView). These casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly, without the casts, and behave exactly as before.

In StickerShowActivity's setup, the AdView, the RecyclerView and the back ImageView are each fetched with findViewById and cast explicitly. These casts are probably left over from older Android APIs where findViewById returned a plain View. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'll drop them here, and do the same sweep in CreativeCurveGallery, HomeScreenActivity, SmartChangerActivity, BgViewRecyclerAdapter and ImageSticker. That covers lookups on Activity, Dialog, an inflated View and an itemView. Other files probably need the same sweep, so I'll search the whole project for remaining casts.

One edge case matters. Dropping a cast only works when the result is assigned to a typed variable or field, or passed where a specific view type is expected. If a lookup is used inline, for example to call a method straight on the result, the cast may still be needed, or the type has to be given explicitly. Without the cast a wrong ID fails at the assignment instead of at a cast, still at runtime. This is not a behaviour change, so a clean compile and a smoke test of each screen are enough.